UserCardScreenLambda declares its onAction and content fields, and imports, with the unclear type name br.e_2. Nothing says what that type is, which makes the lambda hard to read and keeps it out of step with the other account and home screen lambdas. These fields should use the standard Kotlin function type instead.

Right now onAction and content are typed as e_2, imported from br. The mode 0 constructor passes Function0 values into them, and its own comment says they are declared as e_2. The same opaque e_2 shows up in NotificationScreenPairLambda, MyAccountNavLambda and HomeTabScreenLambda. Those classes are moving to kotlin.Function, and their odd Compose names are moving to State, MutableState and AnimatedVisibilityScope. This class should follow the same convention. kotlin.Function is the common supertype of every FunctionN, so a Function0 assigns to it without a cast. Declaring the fields as Function0 would also compile for mode 0, but other modes probably store other arities in them, so I keep the wide type.

I'll swap the import, the two field types and the Javadoc that names the declared type, and leave all else alone. I still need to check that invoke casts these fields to concrete FunctionN types and doesn't call anything specific to e_2, and that no leftover br.e_2 references remain elsewhere. A compile of the module is the real test.